The offline scanning screen no longer builds. The offline scan view model and the home screen call repository and view-model methods under names and parameter types that don't match the current API. Bring these call sites back in line so the app compiles. Speaker-scan lookup, watermark fetch and scan polling should keep working as they do now.

Right now `OfflineViewModel` gets its repository through `AgentRepository.getInstanceLazy()` and loads the watermark with `getUserWatermark()`. Both names probably no longer exist on `AgentRepository`, which offers `getInstance()` and `queryWatermark()`. The view model also passes its nullable `result` and `sid` straight into `getScanAudioShop` and `getScanAudioLs`, which probably take non-null strings now. `HomeActivity` calls `modelOffline.pollScanAct()` in four places, and the view model's polling method is probably `getPollWX()`. I'll point each caller at the existing name. Renaming the methods back would ripple into other callers.

For the nullable arguments I'll use `orEmpty()`. `!!` would crash when a scan yields no text. An early return would silently drop the request and skip the existing toast and error handling. Making the public view-model signatures non-null would push the change onto every caller. With `orEmpty()`, a null scan sends an empty string, and the reply should probably land in the existing non-"1" branches of the `when`. A test should check that a null `result` or `sid` doesn't throw and still reaches the error path. It should also check that the watermark's "1" branch still fires. Finally, dismissing the status dialog with 4 or 5 should still start polling.